This class no longer compiles against the current versions of the libraries it depends on. Several of their methods, callbacks and device-info accessors have been renamed or reshaped: hashing, observer notification, connection recovery, the MBB channel's device-management API, fold-screen detection, Bluetooth device removal, home-repository removal, the account-status callback, and the device-info model. Please bring every call site in line with those APIs without changing what plugins see. Result codes, JSON keys in replies, and deleted file and database paths must stay exactly as they are, because plugins and stored data depend on them.

The class is a large plugin request handler that talks to many shared components. It calls SecurityUtil.digest to hash the model id, FlowableFactory.notifyChange with "PERSONAL_DEV", and RecoveryDevConnectionManager.recoverConnection. For MBB channels it uses getDeviceManageApi in some places and getDeviceManager in others. It also calls SysUtil.isFoldDevice, BleDeviceManager.deleteDevice, HomeRepository.removeDevice(devId, false), and getter methods on the MBB device info object. The account listener overrides onAccountInfoAvailable and marks onAccountError with @Override. The libraries now expose these under different names and shapes, so each of these spots stops compiling.

My approach is a faithful rename at each call site: hashString, notifyObservers, resetRetryAndConnect, getDeviceManagerApi, hasFoldDisplayConfig, removeBtDevice, and the single-argument removeDevice. The account callback becomes onAccountChanged. onAccountError loses its @Override, because the interface probably no longer declares it. I'll keep the empty method rather than delete it in case anything calls it directly. The device info now exposes public fields: hardwareVersion, btAddress, softwareVersion, serialNumber and model. I read those fields but keep the HashMap keys "mDeviceVersion", "mDeviceBtMac" and the others unchanged, since the comment says they become the JSON field names the requester receives.

Unifying the two MBB accessors onto getDeviceManagerApi is the obvious move. Both the property get/set paths and the battery/device-info queries go through the same channel, and splitting them across two names would only reintroduce the inconsistency. I'm deliberately not wrapping these calls in a compatibility shim. The new names are the library's API now, and a local adapter would just hide the mismatch.

A few renames may not be pure renames, and I want to confirm each one. The SHA-256 string builds the path under files/ai/note and the "record-note-…db" file names. If hashString differs from digest in hex case or encoding, cleanup silently misses existing data, so its output format needs checking. The single-argument removeDevice drops an explicit false, and I need to check that its default matches that flag. resetRetryAndConnect sounds like it also resets a retry counter; that is probably acceptable for an explicit recovery request, but it is worth a look. hasFoldDisplayConfig should be checked against what isFoldDevice reported, so IS_FOLD_SCREEN keeps its meaning. I also need to confirm that removeBtDevice still accepts BluetoothDeviceManager.OnDeleteCallback.

Nothing else in this file needs structural change. The ordering comments stay true because I'm not reordering anything. The node-id lookup still runs before removeDevice, and the event bus and observer notification still happen before the 5001 report. The error paths returning 5438 and 5440 on exception are untouched. Other files that implement or reference the account listener may need the same callback rename, and that still needs a look.

Tests should check several things. The deviceInfo JSON must contain exactly the five original keys, filled from the new fields, and be reported with 5439. Battery and device-info query failures must still yield 5438 and 5440. The hashed model id must produce the same path and database names as before for a known userId and MAC. Deleting an MBB device must still trigger the success callback flow. The fold-screen query must set IS_FOLD_SCREEN to the platform's value. The account-changed callback must still fan out to the registered status listeners.